The call-disconnected screen has fallen behind the rest of the app. The home fragment base class, the navigator and the appointment model have all moved on, and this screen still calls their old names, so it no longer builds. It also still looks for the old smart clinic detail page, which has been replaced by a summary screen. The screen must keep behaving as before. End appointment opens the appointment detail for a priced appointment and otherwise just closes. Regular call dials the patient's number. When the call ends, an open smart clinic summary must reload so the provider sees current data.

Right now this fragment leans on base-class and model members that have been renamed or replaced. It guards taps with canHandleClick and sends analytics through trackEvent. It builds the appointment request callback from requestManager and gets its API through getApiService. It reads the patient's number with getPatientPhone and decides whether to open the detail screen from getPricing().getAmount(). When the call ends, finishAppointmentFlow asks the navigator for the current Page and, if that page is a SmartClinicDetailFragment, calls onCallEnded. All of these now point at things that no longer match the code around this fragment.

The cause is a refactor in the shared layers, not a bug in the logic here. The base fragment now offers logEvent, lifecycleHelper and createApi. The navigator hands back a BaseFragment through getCurrentFragment. The appointment model exposes getPatientPhoneNumber and an invoice amount in place of a pricing object. Sibling code is being moved over the same way: the incoming-call fragment switches to isResumed and holds ApiClient.getInstance() as a ServiceAPI. So I want to match those names one for one and leave the flow of this screen unchanged. I don't want to rewrite it.

Most of the renames carry over mechanically. The price check does not. getInvoiceAmount() can apparently be null, so I check for null before comparing against zero. A missing invoice then counts the same as a free appointment and the screen just finishes, where a bare comparison could throw. The existing comment says a priced appointment opens the detail screen unless home visits are enabled, and that part of the logic stays as it is.

For the click guard, the matching base-class helper is isHostPaused. I need to read its meaning against the comment above the guard. The comment says the tap is dropped when the screen cannot handle it, and a helper named "paused" may well have the opposite polarity from canHandleClick. Before I settle the condition I'll check what isHostPaused returns and make sure a tap on a resumed screen still gets through. Getting this backwards would silently kill every button on the screen.

The smart clinic hook changes more than its name. The detail page is gone, and the summary screen that took its place has no onCallEnded. What it needs after a call is to fetch the appointment again, since the call may have changed its state. So finishAppointmentFlow checks whether the current fragment is a SmartClinicSummaryFragment and asks it to refresh its appointment detail. It then still calls finishFragment(5) as before. The doc comment should say that the summary reloads the appointment. Whether the refresh method is public and safe to call while this screen is on top still needs a look in that class.

Tests should pin down several things. End appointment with an invoice amount above zero opens the detail screen. An amount of zero or null finishes without it. Regular call passes the country code and getPatientPhoneNumber to the permission helper. Ending the flow over a smart clinic summary triggers exactly one refresh and then finishes with 5, while any other current fragment just finishes. A test should also show that a tap on a normally resumed screen reaches the switch, which confirms the guard's polarity. Each analytics event name should stay the same, sent through logEvent.